A `<webview>` declared with `loadCookie="true"` does not reliably carry the user's login session. The app's HTTP client already holds session cookies for a host, for example `JSESSIONID`, but the embedded page has no guarantee of receiving them on its first load. It then opens as an anonymous visitor. When the attribute is set, the session the app holds for the page's host should be sent along with that single page load. That way a logged-in user sees the page logged in.

The web view loads its URL through the shadowed `ScrollWebView`, and a `loadUrl` call can carry extra headers. The app's session cookies live in `MemoryCookieJar`, which OkHttp fills from responses. The browser's own cookie store is a separate thing. It probably isn't synced before the first load, so cookies the app holds for the host don't reach that load. Attaching a `Cookie` header built from the jar to the one `loadUrl` call is the narrowest fix. It leaves the rest of the browser's cookie handling alone. Writing into the global WebView cookie manager would be the alternative, but it would need flushing and is harder to observe. When the jar has nothing for the host, the load should go out as a plain load with no header, which still needs checking.

The test has to pin down two things with a known cookie in the jar. The last loaded URL should be the document URL unchanged, and the last additional headers should carry `Cookie` equal to `JSESSIONID=s1`. To get a concrete host URL, I take one from the page server and shut the server down before saving the cookie. I then open a page whose `<webview>` has `loadCookie="true"` and that URL. The web view is the first child of box `w`. The test needs `Collections`, `Cookie` and `HttpUrl`.